The names on ZalnoTiaView don't say what they hold. The text and image lists supplied from Dart for dynamic keys are called "pending messages" and "pending events". The Flutter API handle is called "player". Readers of the download handler and command handler get misled. Rename these to reflect what they actually hold, with no change in behavior.

Right now GameDownloadHandler's fetchText casts its delegate to ZalnoTiaView and scans getPendingMessages() for a ZalnoTiaText with a matching key. fetchImage does the same over getPendingEvents() for ZalnoTiaImage. PlayerCommandHandler fills those fields from the set-texts and set-images commands. So the fields are really the text and image replacement lists, not queues of messages or events. Likewise `player` is the ZalnoTiaFlutterApi, not a player. The misleading names are the whole problem.

I'm renaming the properties to `texts` and `images`, and `player`/`getPlayer()` to `flutterApi`/`getFlutterApi()`. The Java callers then move to the generated Kotlin getters getTexts()/getImages(). I'm also renaming PlayerCommandHandler's `player` field to `view`. The event task and dispatch task now call getFlutterApi(). It's a mechanical change, so the null-list fallback to List.of() and the key matching stay exactly as they are. A test should confirm that setting texts/images through the command handler still lets fetchText and fetchImage resolve a key.